When configuring a reporting object, choosing a study does nothing useful. The form list for cross-tab and RRC objects never fills, and there is no way to pick the fields these objects are built on. Changing the report type or pack object also does not update which inputs are shown. Choosing a study should offer that study's forms. Choosing a form should offer only that form's fields: one field for an RRC object and two for a cross-tab. The visible inputs should follow the current type choices, so these objects can be set up at all.

Right now the study dropdown's listener in ConfigureROFragment discards formID and marks the form changed, and that is all it does. There is a loadLevelForms method, but it has an empty body and sits inside the list adapter class, not the fragment, so nothing can use it. The report type and pack object listeners only call setChanged. adjustFields shows lblForm and ddForm for the RRC case and for cross-tab (type_id 2), but the field dropdowns are never made visible. The result is an empty form dropdown with no field inputs behind it.

The real loading belongs on the fragment, because it needs ddStudy, ddForm, the field dropdowns and formID, all of which the fragment holds. I'll move loadLevelForms out of the adapter and have it request /reportobjects/4/ followed by the chosen study's id through APIHelper. That matches how this screen already talks to the service. The reply should carry a form_list and a field_list. I'll keep the whole field_list in a field and fill ddForm with General.makeFieldChoices on form_name and form_id, preselecting formID. A new study has reset formID to -1, so nothing is preselected in that case. If the reply holds an error, I'll show it with Utilities.showWsError under error_getting_objects and stop, as other handlers do. A JSONException only gets logged.

For fields, I'd rather filter locally than make a second request per form. Since the study reply already holds every field, a loadFormFields helper can walk field_list and keep entries whose form_id equals formID. Both ddField1 and ddField2 get built from that list with no preselection. The ddForm listener then updates formID from the dropdown, reloads the fields and marks the change. I set that listener inside the reply handler, after field_list is assigned, so loadFormFields never runs against a null list. With formID at -1, the filter finds nothing and the field dropdowns come up empty, which is the right state until a form is chosen.

Visibility belongs in adjustFields. The RRC branch also shows lblField1 and ddField1. The cross-tab branch shows both field labels and dropdowns. The report type and pack object listeners need to call adjustFields too, so the screen follows those choices as they change. The reply handler calls it at the end as well. I'm assuming adjustFields hides these views for other types; that still needs a look, or switching away from cross-tab could leave the field dropdowns on screen.

A few edge cases. The reply can arrive after the user has left the screen, and requireContext in the error path would then throw. That's probably rare, but worth watching. If the user switches studies quickly, the last reply to arrive wins, which could briefly show the wrong study's forms. Each form change clears the field picks. That is acceptable for a new object, but when an existing object is edited, whether its saved fields get restored depends on code elsewhere that I still need to check.

A test should pin the following. Picking a study issues exactly one GET to /reportobjects/4/ with that study's id, and ddForm then lists that study's forms. Choosing a form leaves only that form's fields in ddField1 and ddField2. A cross-tab type shows both field dropdowns, while an RRC type shows only the first. An error reply raises the error_getting_objects alert and leaves the dropdowns as they were.